The close button on the try-download dialog does nothing when tapped, so users cannot close the dialog with it. Tapping that button should close the dialog, just as the other confirm and warning dialogs already close from their buttons.

Today the shared click listener m0_2 switches on kind. Kind 3 takes the downloading page's battery banner to the system's battery-optimisation list. Every other kind falls into the default branch and does nothing. The close button on the try-download dialog is wired with kind 4, so its taps land in that empty default. The class comment even says kind 4 belongs to "the downloads part", but nothing handles it. I'll add a case 4 that casts target to TryDownloadNavigationDialog and calls dismissAllowingStateLoss. I'll also update the comment so it says what kind 4 does.

I could instead cast to DialogFragment, as the other merged dismiss listeners do. Naming the concrete dialog type makes the intent clearer, and it fails loudly if the wiring ever passes the wrong target. dismissAllowingStateLoss is the right call because it avoids a crash if the click arrives after state is saved. That matches the other dismiss handlers. A test should check two things: a kind-4 click dismisses the dialog, and a kind-3 click still starts the battery-settings activity.